On the deposit screen, the battery model, package type and rental month lists need to display the server's options as selectable items. The user taps one and it shows as chosen, so they can pick a package and pay. Each new product-list response should replace what the lists show.

Right now DipositActivity pushes the product list response into productAdapter and packageAdapter through setData, and pushes the month labels into monthAdapter the same way. The area code is exposed through an override named showNext(), which doesn't describe a getter. The new ProductAdapter, PackageAdapter and MonthAdapter extend a shared SelectAdapter, so the activity probably needs to call that base class's refresh method, refreshItems, instead of setData. I still need to check that refreshItems replaces the items rather than appending them, and that it notifies the RecyclerView. The product-list handler already clears packageList before refilling it, and the adapters should act the same way.

Renaming showNext to getAreacode means the override must match a renamed method in DipositContract.View, and the presenter's call site has to change too. Product also gains a name field so that ProductAdapter has text to show. MonthAdapter keeps the selection in Label.isSelect, and select() clears every other label, so only one month can be chosen at a time. A test should open the deposit screen for an area code and wait until the package list fills. It should then tap "5000mAh" and "体验套餐" and assert that each tapped view is selected.